The width hooks on our table cell classes (minimum, preferred and maximum cell width) take three int parameters whose names do not match what they carry. The second and third are named as if they were preferred and maximum content widths. In fact they are only passed on to the boundary pre-calculation, and they mean the layout rectangle's x origin and the table width. That misleads anyone reading or overriding these methods, and the comments repeat the wrong meaning. I want the parameters and comments to describe the real values, the same way in every cell type, with layout behaviour unchanged.

All the cell overrides share one signature today: (widthUntilCell, preferredContentWidth, maximumContentWidth). The first is the x position where the cell starts. The bind target adds its element's preferred width to it and subtracts it again at the end. The bind cell subtracts it from the bound target's end position. The other two are never used as content widths in these methods. In CInternalCellAutoWidthBindTarget and CInternalCellBind they are only forwarded to preCalcBoundaries. That call probably treats them as the origin of the layout rectangle and the total table width. CInternalCellFixedWidth and CInternalCellAutoWidth ignore them completely. The auto-width comment even says "content widths are ignored", which supports the wrong reading.

I'll rename them to currentX, rectX and tableWidth in every override: the bind target, the bind cell, fixed width and auto width. I'll also fix the comments that mention the old names, such as the worked examples and the auto-width note. I could go further and bundle the values into a context object, or reorder the arguments. That would touch every caller and risk changing behaviour. A plain rename keeps the arguments in the same positions, so the arithmetic and the forwarding to preCalcBoundaries stay exactly as they are. The abstract declarations in ABaseCell and AArrangeCell, and the code that calls these hooks, still need a look so their names match too. Java would not complain if they differed, but the confusion would stay.

Nothing should behave differently, so the existing layout tests should pass unchanged. A regression test is still worth having to pin down the worked examples in the comments. For a bind target with currentX 40, preferred content 60 and a bound cell ending at 130, the preferred width should be 90, and minimum and maximum should equal it. For a bind cell whose target ends at 100, with currentX 70 and element minimum 50, the preferred width should be clamped to 50, not 30.